Several settings flows misbehave. The lock screen accepts a fixed code built into the app that unlocks it, turns protection off and wipes the user's own code, so the user's chosen code is not the only way in. It should be treated like any other wrong entry. Export fails silently when the file cannot be written: the user gets no message and no explanation. It should report the failure and offer nothing to send. After "reset app", a home screen that has already been destroyed, for example by rotation, still gets reloaded. Only live screens should refresh.

I start with protection. When protection is on and a code is entered on the return from the background, the lock screen has a special case. A fixed ten-digit sequence in the source finishes the screen, sets use-protection to false and clears the stored code. A partial variant shows the "protection denied" title. That means a code the user never chose can unlock the app and erase their setting. I want to remove that branch entirely and not just change the sequence. The entry should fall through to the normal comparison against the stored code. Entering that sequence then shows the ordinary wrong-code title, KEY_MSG_ERROR_ACCESS_CODE. The screen stays open, protection stays on and "1234" is still stored. When choosing a new code, 9973 is still refused with the forbidden-code message. I only reword that comment so it no longer describes the digits as part of a master code. I rename the test so its name matches the new behaviour.

Next is export. The file is written with a FileWriter that is closed by hand. A failed write therefore leaves the writer open. The catch for IOException is empty, so a failure just does nothing. I switch to try-with-resources so the writer is closed on every path. In the catch I show a non-cancelable dialog with KEY_MSG_ERROR_MAKE_FILE_EXPORT and an OK button. The email chooser is only started after a successful write, so on failure no activity is launched.

To force a write failure in a test, I turn the export path into a directory and put a file inside it. The existing code deletes the old file first, but deleting a non-empty directory fails. Opening a FileWriter on a directory then throws. This gives a reliable IOException with no mocking. The test should check two things: the dialog message, and that there is no next started activity.

The reset issue is less direct. After the reset wipes data, home screens get reloaded. Probably some registry or listener still holds a HomeActivity after it has been destroyed, as happens on rotation, and reloads it as well. That wastes work on a dead activity and keeps it reachable. One option is to check isDestroyed at reload time. I would rather unregister in onDestroy, so a destroyed screen is never reached at all. I still need to check exactly how the reload is delivered and make the removal match it. To test this, I build a second HomeActivity, set it up and destroy it, and keep its allTransactions reference. After the reset I assert that it is the same object, meaning no reload replaced it. The live home must still show the no-data container.

Other work goes alongside these fixes. Report and category queries should close their cursors, and the shared test base gets a helper that checks for cursors left open. The sync login should not write the password hash to the log. A backup with no tables should keep the last sync date. None of this touches the settings test apart from sharing the same base class.

The assertions I care about are these. The fixed sequence leaves the protection state exactly as it was and shows the normal error. An export that cannot be written shows the error and starts nothing. A destroyed home screen's list is not replaced after a reset.